The news DAO implementation no longer fits the rest of the database layer. Neighbouring DAOs such as the comment, notification and message DAOs now build on the androidx Room and SupportSQLite types. This DAO still expects its own database, statement, paging and utility classes, so it cannot be built against the shared RoomDatabase instance the app hands to every DAO. The news DAO should work with that same database object and statement types as its siblings. Its insert, update, upsert, delete, LiveData and paging behaviour must stay exactly as it is, so that news storage and the feeds keep working.

Today NewsDaoImpl keeps an AppDatabase and binds through SqlStatement. Its read paths use CursorUtil, DBUtil, StringUtil and a DataSource from local packages. Every write follows the same sequence: assertTransactionAllowed, then beginTransaction, with setTransactionSuccessful only reached on success and endTransaction in a finally block. The LiveData query reads the database's invalidationTracker field directly. The two paged queries return anonymous DataSource.Factory instances that create ArticleCursorQuery and ArticleFeedCursorQuery. The insert and update adapters come from app.database and override createQuery and bind.

The need comes from the move of the other DAOs onto androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Once the database object passed to the constructor is a RoomDatabase, this file stops compiling. There are several reasons: the field and constructor type do not match, the statement type passed to bind differs, assertTransactionAllowed does not exist there, and the invalidation tracker is reached through getInvalidationTracker() rather than a field. So I retype the field and constructor to RoomDatabase and switch every acquired or compiled statement to SupportSQLiteStatement. Each assertTransactionAllowed becomes assertNotSuspendingTransaction, and the utility imports move to androidx.room.util and androidx.paging.

I keep the local InsertAdapter, UpdateAdapter, ReusableStatement and SharedStatement rather than swapping them for Room's adapter classes in the same pass. That keeps this file's change narrow. Their abstract SQL method is named createSql, so both anonymous adapters override createSql instead of createQuery. That naming probably has to agree with those base classes, and I still need to look at them to be sure the override lands. The comments on column order, the 27 bind indices and the OR IGNORE behaviour stay as they are, because the SQL and bind logic are untouched.

For the two paged queries I stop building bare DataSource.Factory subclasses. Instead I extend BlogArticleDao.ArticleQueryHolder and BlogArticleDao.FeedQueryHolder, each constructed with NewsDaoImpl.this. I need to check that these holders still expose create() as the method to override. I also need to check that the `this` passed into ArticleCursorQuery and ArticleFeedCursorQuery is a type those constructors accept. Otherwise the paging sources would lose their link back to the factory.

The edge cases are mostly about preserving semantics. upsertNews opens an outer transaction and nests insertNews and updateNews inside it, so the renamed assertion must be fine with being called while a transaction is already open on the same thread. upsertNewsList, updateLikeCounts and upsertNews have no main-thread check of their own and rely on the inner calls for it. deleteAll and deletePersonalFeedItems acquire their statement before the transaction assertion, and that ordering stays. In setSubscribedForNotifications over a list of ids, the statement is still compiled per call with one host parameter per id. Null handling is also unchanged: a null appId or newsId still binds NULL and matches nothing.

A test should run the DAO against an in-memory Room database. It should show that insertNews returns -1 on a duplicate key, and that upsertNews then falls back to the update matching on id and personalFeedItem. A failure inside upsertNewsList must roll the whole list back. deleteByAppId(null) must return 0. The like-count LiveData must re-emit after updateLikeCount and emit null for a missing id. Both paged factories must produce sources that return rows in publishDate descending order.